The OK and Cancel buttons in the date-time picker dialog take their labels from the Android platform's built-in strings. The library should supply these button labels itself. That way they come from the library's own resources, like the other dialogs, and can be localized or overridden consistently.

Right now DateTimePickerDialog builds its positive and negative buttons from context.getString(android.R.string.ok) and android.R.string.cancel. So the text is whatever the platform provides for that device and locale. The library has no way to control or override it. The text-input dialog in PcDialogFragmentUtilV4 uses the same framework strings for its cancel and ok TextViews, so I want both places to read from the library's own resources. I'll import com.privatecustom.publiclibs.R and switch to R.string.ok and R.string.cancel. The (OnClickListener) null listeners stay as they are, and so does the rest of the dialog setup.

I could copy the platform text into each call site, but shared resource entries keep the dialogs consistent. They also leave the text open to translation or override by consumers. I still need to confirm that ok and cancel actually exist in the library's strings, with any locale variants we care about. Otherwise the build breaks. A test should open the dialog and check that the button labels match the library's R.string.ok and R.string.cancel values.